Library consumers get health-operation outcomes as `Result` but cannot refer to the type, because it is internal. `Result` should be part of the public API. The exception-conversion helpers are plumbing and should not become public along with it.

`Result` is declared internal, yet `toFailureResult` is public and returns `Result.Failure<T>`. Kotlin does not allow a public function to expose an internal type. The helper also only copies `healthError` into a failure, which is pure internal wiring. `toDeviceCommunicationException` is similar: it converts a `Throwable` into a `DeviceCommunicationException` that keeps only `device.side`. Making `Result` public would fix the exposure error by itself, but these helpers would then quietly become supported public API. Narrowing only the helpers would leave consumers unable to name the type they receive. So I make `Result` public and both extensions internal.

Narrowing them is a source-breaking change for anyone outside the module who already calls them. I still need to check public inline functions, which cannot call internal ones. I also need to look at any API dump the build keeps. In-module tests can still reach internal members, so they should confirm that `toFailureResult` carries `healthError` unchanged. They should also confirm that the converted exception takes the device's side.